The old Swing form for building update packs (frmGenerator) still depends on the older version, checksum, cache and jar-generator classes, which the project has since renamed, reorganised or replaced. The form should keep working against the current classes: pick two installation folders, auto-name the pack from their version names, write the update jar, fill in size and checksum, and add the matching update entry to the config XML. This matters because people still use the form, and it should produce the same pack as the newer generator. There are no automated checks on its output today.

Today frmGenerator builds the pack with an anonymous subclass of `generator`, overriding its echo so progress lines stream into taMessage. After `go()` it reads the from/to versions with `Version`, fills taLength from the output file, and gets taChecksum from `checkSumFinder.checkSum`. The auto-naming code builds `Version(file, true)` for both folders and joins their clean names into `from_to_to.jar`. All of these classes sit in the old places, so the form is tied to code the rest of the project has moved away from.

I will point the form at the current classes. `UpdateJarGenerator` takes the same three files and is run with `generate()`. `TargetVersion` replaces `Version`. `CheckSumFinder` replaces `checkSumFinder`, and `Cache` now lives directly in the main package. I keep the anonymous subclass with its line-offset and line-count logic, so the text area still fills up the same way. That only works if `UpdateJarGenerator` still exposes an overridable echo, which I need to confirm. The old auto-name call passed `true` as a second argument. `TargetVersion` takes just the folder, so I still need to check that `getCleanName()` gives the same names, for example "1.0" from version.txt. The comments about values being read only after the run should name `generate()` instead of `go()`. updateGenerator also reads from this frame, so its field use has to keep matching.

A test should build two small installations, with a file changed, added, removed and unchanged, then drive the form in auto-name mode and wait until bGo is enabled again. It should check that the message ends in "done.", that the jar holds exactly the changed files and docs/added.txt plus META-INF/update.properties, and that taLength matches the file size. It should also check that updates.xml contains the update element with double-quoted from, to and size, and an address URL ending in the jar name. The form has no exclude patterns, so the shared fixture's properties files must be removed first.